Several gameplay methods, such as the simple chase AI and the simple enemy box factory, keep throwaway locals or fetch `Level.get()` twice even when a `level` variable is already in scope. Tidy this so the code reads cleaner and nothing about gameplay changes.

In `SIMPLE()` the lambda already holds `level = Level.get()`, but the next line calls `Level.get().getPlayer()` again and then stores `player.getBody()` in a `target` local that is used only once, for `distanceTo`. I'll read the player from the existing `level` and compute the distance straight from `player.getBody()`. The result is the same as long as `Level.get()` gives back the same instance both times, which is probably true for a singleton accessor but still needs a quick look. `player` has to stay as a local because the chase code further down likely uses it. The 2-to-8 tile bounds and the comparisons stay exactly as they are.

`SIMPLE_BOX` builds a `box` local and returns it right away, so I'll return the new `EnemyBox` directly. It still uses the same 64 by 64 rectangle at the origin. I'm only inlining here, so what a test should pin down is that behaviour stays the same. An enemy 2 and 8 tiles away still chases, one just outside that range does not, and the box from `SIMPLE_BOX` still has those bounds.